Several game-screen behaviours are wrong and no test catches them. The healing item always fills the bar instead of adding a quarter of it. The task-text cursor writes its end marker into a next row that is missing or has the wrong length. Reachable-cell lists can keep empty slots. Font images come out broken when the data stream returns bytes in small pieces. Deleting a save that does not exist can hang. A guard in a grouped cell at level 9 should not strike again. Each of these needs a regression test that states the intended outcome.

The healing case (case 15) currently computes Math.max((health + barMax[0]) >> 2, barMax[0]). Because of precedence, the shift applies to the sum, and the max with barMax[0] means the unit always ends at a full bar. The existing assertion in the healing test expects 20 after healing from 5, so it passes against the bug. I am switching to the minimum of health plus a quarter of barMax[0] and barMax[0]. With a bar of 20 the test should expect 10 from 5. A second use from 18 should stop at 20, which proves the cap holds.

In advancePath, when the cursor reaches a row that has room for the 98 marker but not for the -1 after it, the -1 goes into chatText[bonus + 1][1]. That row is never allocated on this path. On the other path it gets the length of bonusTiles[currentLevel][bonus], the current row, when it should take row bonus + 1. Both should allocate from the next row's tile length. The new test sets level 12 with rows of lengths 4, 3 and 2. After four advances it checks that row 1 reads 0, 68, 98 and that row 2 holds -1 at index 1. It then runs the cursor to the end and checks that row 2 becomes exactly 0, 70. That final check catches a wrongly sized row.

In computeReachable, countMarked can mark cells the main loop has already counted or will count. The initial count therefore overshoots, and entityNeighbors ends up with empty slots. I recount from the marks after the loop. For the test I place the selected unit at a known origin. I clear the three cells after it and put a 0x10 wall at origin + 2, so band 1 hides band 0 at its weight. Only origin + 3 should survive. I restore the position and flags afterwards so later ordered tests are unaffected.

readImage uses dataStream.read into fileContents, and that call can return fewer bytes than imageSize, so the image gets only partial data. readFully is the plain fix. I would rather use it than write a manual loop. To pin it down I wrap the fi resource in a stream whose read returns at most one byte per call. It starts at offset 1, which I take to skip a leading byte before the first image record; that still needs a check. Three readImage(true) calls should give non-null images matching the sizes of the first three sprites. The test clears dataStream afterwards.

For deleteRecordStore with a name that has no store, the worry is that the call never returns. I run it on a daemon thread, join with a three-second limit, restore recordStoreName, and assert the thread has finished. Making it a daemon keeps a hang from blocking the test JVM. The cause inside deleteRecordStore still needs a look so I can confirm that the not-found path exits.

Finally I extend the guard-attack test. I set the 0x800 group bit in cellIndex for the guard's cell, switch to level 9, and call attackNearbyEntity. Health should still read 20 minus 6, with no second hit. I clear the bit straight away so the shared state stays clean. Which code path decides this for grouped cells still needs a look. The key-flag bound and the extra move flag are separate fixes that these tests do not exercise.